The invite service leaks resources. Once the service is destroyed, its reconnect timer goes on firing forever. Stopping the ringtone can also leave the media player unreleased if preparing it again throws. Teardown should free the timer and the player every time, so nothing lingers after the call ends.

Right now onDestroy closes the socket and unregisters from EventBus, but it never touches `timer`. The TimerTask checks `isDestroy` and does nothing once it is set, yet the Timer thread keeps waking up for the life of the process. I'll cancel the timer in onDestroy, guarded by a null check because the timer might never have been created. A tick that is already running still sees `isDestroy` and returns, so the comment on that check should change to match. In `stop()`, the code calls `mp.stop()`, then `mp.prepare()`, then release. The prepare is pointless because we release right after, and startMusic probably builds a fresh player anyway, though I should confirm that. If prepare throws, release and `mp = null` are skipped, which leaks the player and leaves a stale reference.

Putting release and the null assignment in a finally block makes them run whatever happens. That includes when `stop()` itself throws because the player was in an illegal state, such as one that was never prepared. Dropping prepare entirely is simpler than catching around it. A test should check that after `stop()` the player is released and `mp` is null, even when `mp.stop()` throws. It should also check that after onDestroy the timer task no longer runs.